Every caller of the add-customer launcher passes bare 0/1 values for the "phone fixed" and "phone covered" flags, so their meaning is unreadable. In the clue detail screen it is worse: the house request code is passed in the fixed-phone slot, and a comment wrongly calls it the main request code. Callers should state the phone flags by name, without changing current behaviour.

In ClueDetailPresenter, startAddCustomerForResultWithFixAndCoverPhone receives REQUEST_GO_TO_HOUSE as the fixed-phone flag, 1 as the cover flag, and REQUEST_GO_TO_CUSTOMER as the request code. REQUEST_GO_TO_HOUSE is 1, so the screen opens with the phone fixed and covered only by coincidence. The javadoc on REQUEST_GO_TO_CUSTOMER calls it an "extra" request code and says REQUEST_GO_TO_HOUSE is reused as the main one. That misreads the call and would mislead anyone handling results, so I'm cutting it down to "Request code of the add-customer flow." The other callers have the same problem in milder form. PlatformContactHelper, CustomerCallsDetailActivity, OpportunityCallsDetailActivity and CustomerInputActivity pass 1, 1. The book-show path and PotentialDetailActivity pass 0, 0.

Swapping in a plain literal 1 would only replace one magic number with another. I'd rather use named values from the input model package: IsFixedPhone.PHONE_FIXED/PHONE_UNFIXED and IsCoverPhone.PHONE_COVER/PHONE_UNCOVER, applied at every call site. Because this must not change behaviour, I still need to check that the FIXED and COVER values equal 1 and the UN- values equal 0. I also need to confirm the launcher's parameters accept these values. REQUEST_GO_TO_HOUSE probably stays in use for the house flow, so I keep it. The CustomerInputActivity javadoc should describe the book-show case in words rather than "flags both 0". A test should pin down three things: the clue detail launch sends fixed and covered flags with request code 7345; the book-show and potential-detail launches send unfixed and uncovered flags; and the other callers keep fixed and covered.